Right now, holding right-click with a lead starts the lasso spin, but letting go does nothing: the lead is never thrown. Releasing the button should throw the spun lead, just as a player would expect. Without that, the spin-to-throw mechanic cannot be used. The throw should only happen for a player holding a lead, on the server side.

The mod constructor registers onRightClickItem, onServerTick and onServerStopped on NeoForge.EVENT_BUS. The right-click handler cancels with CONSUME so vanilla lead handling does not run, and that starts the spin. Nothing reacts when the player lets go of the button, so a spin never turns into a cast. Elsewhere, a mixin makes the lead's use duration SPIN_USE_TIME so that using it keeps going until release. That means the natural end of a spin is when the player stops using the item. I'll listen for LivingEntityUseItemEvent.Stop rather than trying to detect release from the tick handler, because Stop fires exactly when use ends early.

In the handler, I check that the entity is a ServerPlayer and that the stopped item is a lead, then call LeadThrowManager.release(player). I still need to confirm that release copes with players who have no spin in progress, for example a stop that arrives after a cancel or a plain tap. The throw speed depends on how many ticks the item was used, which ThrownLeadEntity.launch takes as useTicks. A test should pin down that releasing after a spin creates a thrown lead, and that releasing while holding some other item creates none.